The design editor's print flow has no screens for reviewing a print order's images or for setting bleed. The print step therefore can't walk the user through image checks and edge settings before ordering. Both panels should be openable like the other pull-out editor panels.

The Screen enum lists every page the app can open and maps each constant to a fragment. The pull-out editor panels, such as PULL_OUT_PAGE_ORDER and PULL_OUT_PART_ORDER, are wired this way. The print work in DesignEditorActivity now routes editor actions, a mirror-edges option and image-quality checks. It probably needs to open an image review panel and a bleed panel the same way, through openScreen. Without enum entries there is nothing to open them with.

I'll append PULL_OUT_PRINT_IMAGES and PULL_OUT_PRINT_BLEED after TOUR_PREMIUM, replacing that entry's semicolon with a comma. Each gets a branch in the fragment mapping, placed near the other pull-out entries. I reference the fragments by their full package name in com.dorderio.app.fragments.editor rather than adding imports. That keeps the edit local; whether it clashes with other imports still needs a look. If a later `when` over Screen has no else branch, it will need the new cases too. A test should open each screen and confirm the right fragment appears. The panels test already imports PullOutPrintImages.